The login flow on the start tab (the phone code request, the code check, the news and customer-centre data, and the doctor info) still goes to plain http service addresses, while other screens are moving to https. I want these login calls on https too. When any of those replies fails, the app should not crash and should not act as if the user logged in: the login form should stay up, the doctor header should stay hidden, and no `sno` should be saved. Tests should cover both the https move and the failure case.

Today the code-login test only checks the happy path. It clicks through the doctor login, waits for the doctor tabs, and checks the stored `type` and `phone`. Nothing checks which transport the SOAP calls use. Nothing checks what happens when GetNewsDataBySno, GetCustomerCenterData, GetAuthCode or CheckLogin3 come back broken. The login handlers probably cast `msg.obj` straight to a String and parse it. In the other activities being fixed, a failed request now posts an empty message with a null `obj`. So a login handler written the same way would probably throw on that, or half-apply a login.

I'll pin the transport through the stub server's record of methods it received in cleartext. The code-login test clears `StubServer.cleartext` first, because it is shared state that other tests fill. After the login completes, the test asserts that none of the five method names appear in it, GetDoctorInfo included. This is a better check than reading URL strings out of the activities, because it proves the requests really leave over https whatever builds the address. The service URLs in those login paths still need to change from http to https, the same way they do in the other activities. The login handlers also need a null-result guard like the ones being added there.

For failures, a new test adds the four login-flow methods to `StubServer.faults` and runs the same doctor login with phone and code "7698". It then waits about a second so the failed replies can arrive, since there is no UI state to await when nothing should change. Then it asserts that `login_layout` is still visible, that `main.getId()` is gone, and that `sno` is still empty in the prefs. The faults are removed in a `finally` block so later tests don't inherit a broken server.

One edge case is the order of failure. GetAuthCode failing means no code was sent. CheckLogin3 failing means the login never succeeds. The news and customer-centre replies failing must not bring up the doctor header either. Failing all four together covers the outcome a user would see. It does not check each handler on its own, which I accept for now.